The paged prop list in the package screen drives its SmartRefreshLayout through names that are unclear: a listener type called `d_2`, a layout type `j`, and methods like `a`, `b`, `g`, `h`, `j` and `k`. Nobody can tell from the code which callback is load-more and which is refresh, or which call ends which spinner. That makes the paging logic hard to review and easy to break. I want this screen, and the other SmartRefreshLayout users across the app, to use the library's readable API while keeping pull-to-refresh, load-more and error handling working as they do now.

Right now the fragment registers an anonymous `d_2` through `refreshLayout.a(...)`. Its `a(j)` callback increments `page` and calls `presenter.loadProps(page)`. Its `b(j)` callback calls `refreshData()`. When props arrive with `offset==0`, it checks `j()`, calls `g()` and replaces the adapter data. Otherwise it checks `k()`, calls `h()` and appends the data. The error path runs both checks, because the failure could come from either gesture. A comment above the listener is the only thing saying which callback does what, and the `com.scwang.smartrefresh.layout.a` and `.d` imports give no hint either.

I'll move to the library's own named types: `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and `RefreshLayout` from the `api` package. The mapping follows from how the code uses each callback. `a` is `onLoadMore` and `b` is `onRefresh`. `j()`/`g()` become `isRefreshing()`/`finishRefresh()`, and `k()`/`h()` become `isLoading()`/`finishLoadMore()`. I could add a small wrapper or helper that hides the short names, but that just adds a second layer to learn when the library already exposes clear methods. The method bodies stay exactly the same, so paging behaviour shouldn't move.

The same mapping has to go into the other SmartRefreshLayout users: the Kotlin activities and fragments that call `c(0)`/`d(0)` (`finishRefresh(0)`/`finishLoadMore(0)`) and the single-argument `a(false)`/`b(false)` (`setEnableLoadMore`/`setEnableRefresh`). Those toggles are easy to swap by mistake, so each call site needs care, and nearby comments describing them probably need a look too. The shared `checkLoadMore` helper may also touch the layout and should be checked.

A test should pin down three things. A pull-to-refresh triggers `refreshData`. A load-more advances the page and requests it. After a success or an error, the matching indicator is finished.